The radio screen has several crashes and display glitches that need fixing. If no station in the gallery matches the one being looked for, the gallery is asked to select a position past the end of the list. Tapping a station before the player exists crashes. Metadata callbacks and scheduled refreshes keep running after the activity is destroyed. When a row stops playing, its wave indicator is reset on the wrong view. The "stopped" broadcast changes the wrong play button. The screen should stay stable through these cases and show correct state on the right row.

Several separate defects share this activity. In the gallery-selection loop, `temp` counts up until a match is found, and then `radioGallery.setSelection(temp)` runs unconditionally. When nothing matches, `temp` ends up equal to the size of `radioFeedParser.getParsedData()`, one past the last index. I will select only when `temp` is below that size. In the station click handler, `player.getRadioDetails()` is dereferenced with no null check on `player`. Before the service connects, `player` can probably be null. Treating a null `player` like the "same station" branch sends it into the existing `!isServiceConnected` path, which already defers play until SERVICE_CONNECTED. That is better than returning early, which would silently drop the tap.

On teardown, `onDestroy` unbinds the service and stops the counter thread, but the `metaDataFetch` runnable can still be queued on `handler`. I will remove those callbacks there. An HTTP response can also arrive after destruction, so `onGsonReceived` should return once `isDestroyed()` is true. I keep the `radioMeta` assignment before that check, since it is harmless. Without this early return, the callback would reschedule polling and touch dead views. `isDestroyed()` needs API 17, so the min SDK still needs a look.

Two display bugs remain. In the per-row refresh, the non-playing branch calls `updateRadioDisplay(currentPlayerView, 1)`, so the playing row's wave gets reset instead of the row being updated. It should pass `row`. The stop receiver sets the play icon through `imgBtnPlay`, which may point at whichever row was bound last. I will instead look up `R.id.iv_radio_gallery_btnplay` inside `currentPlayerView`, guarded for null.

Tests should cover four things:
- A station that is not in the list does not crash and leaves the selection unchanged.
- A tap before the service connects is deferred, not crashed.
- No metadata fetch runs after destroy.
- After a stop broadcast, only the current row shows the play icon.